The background loader in the picture list screen uses misleading local names. The result set of picture rows is called `sqlBill`, as if it held bills, and the saved image file is called `fileSave2`, as if there were an earlier one. Anyone reading or changing this screen has to work out that these are just the query result and the file written for each row. Please give them plain names that match what they hold. Behaviour, queries, saved file paths and the list contents must stay exactly as they are.

The loader runs on a new thread. It opens a connection and prepares a statement bound to `pType` and `ID` from the intent. The query result goes into a `ResultSet` named `sqlBill`. For each row it reads the `Picture` bytes and the `ID` column, decodes a `Bitmap`, and saves it under the DCIM Camera folder as the picture ID plus ".JPG". The returned `File` goes into `fileSave2`, and that file is added to `photoList` on the UI thread. The name `sqlBill` has nothing to do with pictures and is probably left over from copied code. The "2" in `fileSave2` suggests a second file that does not exist. This is purely a readability problem.

I'll rename `sqlBill` to `rs`, the usual short name for a JDBC result set, and `fileSave2` to `savedFile`. The rename has to cover every use: the declaration initialised to null, the `executeQuery` assignment, the `next()` loop, the `getBytes` and `getString` calls, and the `DBUtil.close` call in the finally block. I also thought about a more descriptive name like `pictureRows`. I prefer `rs` because it matches the `con` and `ps` names next to it. `savedFile` is still only assigned once, so the lambda passed to `runOnUiThread` can still capture it.

Both names are local to the thread's lambda, so no other code is affected. There is no behaviour to test. A compile check, plus a manual run showing the same pictures appear and are saved to the same Camera paths, is enough to confirm nothing moved.